There are two toast helpers in the codebase, ToastUtil and ToastUtil2, and call sites use one or the other with nothing to decide between them. Sharing, push, download, playback and account code should all use the single ToastUtil. That gives one place to change toast behaviour and one import to remember.

In this sharing class, two spots go through ToastUtil2. The first is the debug-only message that shows the miniprogram path on the top activity. It builds an instance and calls showMessage. The second is the not-installed or too-old WeChat branch, which calls the static showToast with a string resource and then calls callback.onNotAuthorized. The other files use ToastUtil2 in the same ways: static showToast, show, showDebugToast, or an instance built with new ToastUtil2(context). Some files already import both helpers.

I am moving every call to ToastUtil instead of merging the two behind an alias. For that to work, ToastUtil has to offer the same constructor and the same static and instance methods. I still need to check that, and to check that the behaviour matches, especially showMessage. Then I update the imports and drop the duplicate ones. The WeChat path must still call onNotAuthorized right after the toast, whatever text it shows. A check should confirm that nothing still refers to ToastUtil2.